In the cart review screen, the payment summary's "total due" shows the wrong amount. For a single prescription with free standard shipping it does not match the prescription order price, so patients see a total that disagrees with what they are buying. The summary row should show the order's total, and zero when no total is known. The end-to-end checkout test that walks through the screens should also check this: on the review screen, the total due must equal the prescription order price.

The shipping view holder fills the payment summary with `totalPrice = priceFormatter.format(totalDue)`, but the figure the screen should show is the order total. I'll switch it to format `orderTotal`, falling back to `BigDecimal.ZERO` when that is null. Null is the edge case to handle: before pricing arrives, or when there is none, the row shows zero instead of failing. I'll leave the other price fields alone.

The checkout test reads rows through `texts(view)`, which walks `TextView`s and `ViewGroup`s. The payment summary row is probably rendered with Compose, since the summary takes an info-icon click lambda. That means its labels and prices are not `TextView`s, and the current helper returns nothing for them. I'll add a branch for `ViewRootForTest` that reads the semantics tree from `semanticsOwner.unmergedRootSemanticsNode`, plus a recursive overload that gathers each node's `SemanticsProperties.Text` and then its children's. I'm using the unmerged tree so each label and its value stay separate, in order. A merged node could fold them into one entry. I could pull in compose-ui-test rules instead, but this test drives real fragments through `StandInProgram.pump`, so reading semantics straight from the view fits the existing helper better.

In the test, I'll pump until the `cart_review_items_total_due` label appears among the rows' texts. Then I'll compare the text that comes right after it with the text right after the `cart_review_items_pricing_prescription_order` label. This relies on each value directly following its label in the flattened order, which I still need to check against the summary's layout. It pins down that total due equals the prescription's price when shipping is free, without hard-coding a formatted amount.